The app-open ad code in AdOpenApp still refers to ad types through odd, non-SDK packages such as appopen.AppOpenAd and request.AdRequest. It also uses cryptic members, for example a single-letter method for registering the full-screen callback and a load callback that takes an untyped Object. It should use the public Google Mobile Ads API instead, so the code is readable, type-checked and maintainable alongside the other ad classes.

At present AdOpenApp imports AppOpenAd and AdRequest from unclear packages. It builds the request by passing a builder into an AdRequest constructor. Its load callback's onAdLoaded takes an Object and casts it to AppOpenAd. After showing the ad it registers openAppAdCallback through a method named c. None of that matches the documented SDK surface, so the compiler cannot check the callback signature and the intent is hard to read. I switch to com.google.android.gms.ads.appopen.AppOpenAd and com.google.android.gms.ads.AdRequest. The request is built with builder.build(). onAdLoaded takes a typed AppOpenAd, so the cast goes away. The callback is set with setFullScreenContentCallback. The flow stays the same: the test unit id fallback, the timestamp in loadTimeMillis, and showing on currentActivity.

The same move has to happen in the interstitial and native ad classes. Their request construction, FullScreenContentCallback and AdListener overrides, and error.getMessage() logging should use the SDK names too. The app-open test imports AppOpenAd from the new package. I probably also need to check that openAppAdCallback's own type is a FullScreenContentCallback, and that the load callback class extends the SDK's AppOpenAdLoadCallback, so the typed override actually overrides. A test should pin down two things: a loaded ad is stored with its load time, and showing it attaches the full-screen callback.